The fragment classes in the app still carry placeholder names such as BlankFragment2, BlankFragment2s, ShopFragment2s and BlankFragment3. These names say nothing about what each screen does, so the code in the order filter dialogs and the main activities is hard to read and easy to get wrong. The fragments should have names that say what they are: order tabs, dealer and shop order lists, home, product, customer, member and "my" pages. Behaviour must stay exactly the same.

OrderFilterDialog uses the nested enums ShopType and OrderType from BlankFragment2. It uses them to remember which shop and order context it opened for. setShopAndOrderType stores them, and the refresh logic checks mShopType against ShopType.Dealer, then switches on mOrderType for cases like OrderFrom. BlankFragment2 is being renamed to OrderTabFragment as part of a project-wide rename of the placeholder fragments. So this dialog needs its import, both field types, the setter signature and the Dealer comparison pointed at the new class. I keep the enum names and their constants unchanged (Dealer, OrderFrom and the rest), so the switch cases and the loaded string arrays stay as they are. I could have moved the enums out into their own top-level types. That would be a larger change across every caller, though, and the goal here is purely to make the names readable.

The rename ripples outward. OrderFilterDialog1 and ShopOrderFilterDialog use BlankFragment2s, which becomes DealerOrderListFragment. MainActivity and ShopMainActivity implement the callbacks and list fragment classes for their tabs, and those lists need the new names in the same order. Nothing checks this at runtime beyond compilation. A build plus a quick pass through each tab, and opening each filter dialog, should confirm that the dialogs still react to Dealer and OrderFrom/OrderReturn the same way. Any leftover references to the old names, perhaps in XML or reflection, still need a search.